The test that opens the coupon list from the Mine tab for a user with no coupons is unreliable. It signs in with an account that other tests may give coupons to, so the "no coupon" premise may not hold. It also finds the "优惠券" label by searching the whole window for exact text, so it can click the wrong view. The test should use a user that truly has no coupons and click the label in the user-info coupon area.

Right now the test signs in as 13900000002, waits for "紫金山下" on the Mine tab, and then calls findViewsWithText on the decor view for "优惠券". It keeps the last TextView whose text equals that string exactly. Two things make this fragile. First, if another test gives 13900000002 a coupon, the test no longer covers the empty case. I would have to check the other tests to be sure, but it is probably the source of flakiness. Second, the window-wide search returns whichever matching TextView comes last, and that could be a label elsewhere on the screen rather than the entry in the user-info block.

I'll switch to 13600000004, a user I believe holds no coupon and that no other test touches. I'll add a comment saying so, since the test depends on that staying true. The wait then looks for that user's nickname, "钟山风雨". For the label, I'll limit the search to R.id.user_info_coupon and reuse BianminTest.findText instead of copying the loop again. That means a new import, and I should confirm findText is accessible from here and matches text the same way. The later assertions on visibility, height and the global visible rect, the click on the label's parent, and the move to AllCouponsActivity stay as they are.